In the Chu 09 and Chu 10 lessons, the dialog pages show the raw placeholder " XXWang_MingXX " where the name 王明 belongs. Both the traditional and simplified dialog views should show the proper Chinese name with no leftover XX markers. The name should also be a study card.

The dialog text for Chu 09 and Chu 10 currently renders the name as a literal token, " XXWang_MingXX ", surrounded by spaces, inside otherwise clean Chinese sentences. Probably the lesson data marks proper names with an XX wrapper that never gets resolved to characters. I want readers to see 我姓王叫王明 and 我叫王明 with no stray spaces, and I want the name to become a real glossary term, 王明. That means adding one entry to ruzhechu.db, so the database grows from 18 to 19 lines. The word count for Chu 09 rises from 9 to 10, and the glossary's empty search returns 19 items.

In the dialog tests, I check the exact new sentences in both the traditional (page) view and the simplified (jian) view. I also assert that "XX" appears nowhere in the page, so that no other placeholder slips through. I update the counts in GlossaryTest, PRAFileHandlerTest and StudyTest to match.